On the engineer job screen, each of the four photo slots opens a picker, and the chosen picture is uploaded and shown in that slot. If I pick a photo for one slot and then tap another slot before the upload finishes, the photo appears in the wrong slot. It can also be sent for the wrong slot if I tap during the short processing after picking. Each picked photo should always end up in the slot whose tap opened the picker, however quickly I tap around afterwards. This matters because the photos document specific parts of the job.

Right now a single field, img_type, carries the slot from the tap that opens the picker all the way to the upload reply. A tap on a photo slot sets img_type. onPicResult switches on it to choose which upload to send. The "Uploads/v1/" branch of the result handler then reads it again when the server answers, to decide whether the returned URL goes into imgOne, imgTWo, imgThird or imgFour. Any tap on another slot while this is in progress overwrites img_type. The reply then lands in whatever slot was tapped last. The existing comment in the reply handler already admits this. A tap can also fall between the picker returning and onPicResult running, because the picked image is compressed first.

I want to freeze the slot as early as possible, at the point where the picker hands control back: in onActivityResult, before calling super. Saving it only in onPicResult would still leave the compression gap open. Capturing it in the reply would be too late altogether. So I keep a second field, upload_type, set it from img_type in onActivityResult, and have both onPicResult and the upload reply read upload_type in place of img_type. img_type stays as the "currently tapped" slot. Its existing behaviour is unchanged. Values outside 1 to 4 still send nothing, and in the reply anything other than 1 to 3 still goes to slot four.

One limit remains. This is a single field, so two uploads in flight at once could still clash if a second pick returns before the first reply arrives. I leave that alone. Also, onActivityResult fires for every request code, not only the picker. That is probably harmless, since upload_type is only read on the picture path, but it is worth a check. A test should pick for slot one, tap slot three before the reply comes, and confirm the URL fills slot one.